On the lucky-user list screen, the winners' avatar images can break when rows are reused or when the user leaves with the back button, because Glide's loads into those images can't be found and cleared. The screen should show and tear down the avatars cleanly.

In the adapter's row binding, I start a Glide load into holder.mCivLuckyUser and then call setTag(url) on the same view, in both the URL branch and the icon_user fallback. Glide probably keeps its own request in the view's plain tag, so my call overwrites it right after into(). When the row is reused, or the activity is torn down and Glide tries to clear its loads, it probably finds a String where it expects a request. It may then throw or leave the load running.

The fix is to keep the URL but store it under a key with setTag(holder.mCivLuckyUser.getId(), url), leaving the plain tag to Glide. The key has to be a real resource id, so the image view must have an id in the row layout, which I should check. Anything that reads the URL back with getTag() must switch to getTag(id), and that still needs a look. The activity test should open the screen, wait for the rows, press btn_back, run pause/stop/destroy and check the activity is finishing without a crash.